Tapping a match link in a tournament draw currently jumps straight into that single match's detail screen, out of context. It should instead open the tournament's matches overview at that match, so users see it alongside the rest of the schedule.

When the draw's web view intercepts an "M" link, it parses the match id, builds a Match, and asks ApplicationController.getMatchIntent for an intent, passing the tournament, the match and the draw. That helper picks a match-detail activity, which in the existing draw test is TournamentMatchPlayersActivity. I don't want to change getMatchIntent itself, because it is probably used by other screens that still want the direct detail view. Instead, this click handler builds its own intent for TournamentMatchesActivity and keeps putting the "tournament" and "match" extras on it. With the helper call gone, the ApplicationController import becomes unused and goes too.

The draw test has to follow the new target. After shouldOverrideUrlLoading handles "?M5001", it should confirm that TournamentMatchesActivity was started, open it, and check that its match has id 5001. It should then wait for the list view to become visible. That confirms the overview actually loads around the passed match instead of just receiving the extra.